The view binding class for the global weather screen does not use the ButterKnife runtime helpers by their usual names. It imports a class from an unclear package, butterknife.c.c_2, and calls a one-letter method on it for every field. Several sibling binding classes have the same problem with Utils.c and Utils.b. These calls probably do not resolve against the ButterKnife runtime the app depends on. The binding classes should call the library's standard view-lookup helpers so the screens compile, bind their views correctly, and can be read and maintained.

Today the GlobalWeatherFragment_ViewBinding constructor stores the target and then assigns fourteen fields. These run from contentLayout to weatherDaysRv and cover a LinearLayout, ImageViews, a ProgressBar, many TextViews and a RecyclerView. Each assignment calls c_2.c with the source view, an id, a description such as "field 'contentLayout'", and the expected class. The class is imported from butterknife.c.c_2. I can't tell what that package and class are meant to be, and I doubt the ButterKnife artifact we depend on provides them. The argument shape matches ButterKnife's own lookup, which finds a required view by id and casts it to a type. So the intent is clear even though the name is not.

The cause is the same across the binding classes. They call the runtime helper by a name it doesn't have. In this file the helper lives under an odd class and package. In the sibling activity bindings it is Utils.c for the typed lookup and Utils.b for the untyped one. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That is the helper whose signature matches exactly: source, id, description, class. The field names, ids and description strings all stay as they are, so error messages keep naming the right field.

I could write a local shim class called c_2 that forwards to the real helper. That would keep the lines untouched. But it only hides the mismatch, adds a class that nothing else needs, and leaves unreadable calls in place. I could also replace the calls with plain findViewById and casts. That would drop ButterKnife's required-view check and its descriptive exception when an id is missing or the type is wrong. Calling the library helper directly keeps the existing behavior and matches what the annotation processor normally emits.

There are some edge cases. The weatherPb line passes the literal 2131366234 instead of an R.id constant, unlike its neighbors. I keep the literal so the id being looked up doesn't change. It still needs a look to confirm it matches the progress bar's resource id in the current build, because literal ids drift when resources are regenerated. The generic return type should still infer the field types, since the class argument drives the cast.

Other files need the same treatment. The livestock product preview, my products, diagnosis symptom and diagnosis result bindings all use Utils.c. These should move to findRequiredViewAsType. The symptoms_pb field is bound as a plain View, so its Utils.b call becomes Utils.findRequiredView, which takes no class argument. There are probably more bindings with the same pattern, so I should search the project for remaining one-letter Utils calls and the c_2 import. The unbind method is outside this edit, but it should get a quick check for the same naming issue.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and of the declared type, including weatherPb with its literal id. A second check should bind against a layout that lacks one of the ids. It should confirm that an exception is raised and that its message mentions the description string, such as "field 'weatherDaysRv'", so the required-view behavior is pinned down.